The rent-computer "want" list screen can show stale or wrong data. On returning to the screen, for example after adding an entry, it reloads whatever page it was on rather than starting over from the first page. When a refresh comes back with no items, the old rows stay on screen. When loading more fails or errors, the page position moves forward anyway, so later loads skip a page, and an exception gives no feedback at all. The list should always reflect what the server returns, keep its paging position correct, and tell the user when loading fails.

Right now onResume calls loadList(1) but leaves `page` untouched. Mode 1 therefore requests whatever page the user last scrolled to and replaces the rows with it. In modes 1 and 2 the adapter only gets new data when listData is non-null and non-empty. An empty result keeps the previous rows, so items deleted on the server linger. In the failure branch and in the catch block, the layout only finishes its refresh or load-more, and the catch block also prints the stack trace. Nothing rolls back `page`, which the load-more path probably incremented before calling loadList(3). Also, the catch block shows no message.

For onResume I reset `page = 1` before loading. A fresh return, especially after the add flow, should show the top of the list. For an empty or null result in modes 1 and 2, I pass an empty ArrayList to adapter.setData rather than skipping the call. That needs the java.util.ArrayList import. I keep the existing non-empty branch as it is instead of restructuring the condition, to keep the edit small. On failure and on exception, I decrement `page` only when mode is 3. Refresh modes don't advance the page, so rolling it back there would be wrong. I'll still confirm onLoadMore increments before the call. In the catch block I add toast("数据加载异常") so the user sees that something went wrong.

Tests should check four things. After resuming from a deep page, the request uses page 1. An empty response in mode 1 or 2 clears the adapter. A failed or throwing mode-3 load leaves `page` where it was before the attempt, so a retry asks for the same page. Failed mode-1 and mode-2 loads do not change `page`.